For J83, the help check in the settings tests is split across two near-identical tests, one for a manager and one for a driver. Each repeats the same open-and-compare steps and reads the help text with a long inline cast. I want one test that shows the rule directly: the help a user sees matches their role.

Right now managerHelp logs in as admin and driverHelp logs in as driver1. Each then opens settings, taps set_help to reach HelpActivity, and compares shelp_txt with the raw resource for that role, syshelp_admin or syshelp_driver. The two bodies differ only in the login and the expected resource. Each also reaches the text by casting findViewById to TextView and calling getText().toString(). The project probably already has a text(activity, id) helper, since MapTest calls text(activity, R.id.driveName). I still need to confirm it is visible from this class.

I'll merge them into one helpOfTheRole test. It logs in as each role in turn and asserts each role's help, using text() for the reads. That keeps both cases but states the rule once, and the comment reads as the rule rather than two separate facts. A parameterized test would be heavier than two assertions need. The catch is the second logIn, which now runs in the same test after the first role's activities. I need to check that logIn and settings start cleanly even when another session is already open, so the driver really gets the driver's help and not stale admin state.